Once the jet takes off in the turn-play test, nothing checks that an airborne jet can come back down. Players need to land a jet by selecting it again on its own square. The test should cover that landing so it doesn't silently break.

Right now aJetFliesAndASubDives picks the jet from the sub's stack at (7,4) and taps (7,3). It asserts that the jet's level is LevelType.air, and then it just taps (4,4) before going on to the sub. That stray tap probably deselects the jet or does nothing, so the airborne state is never used. Landing is a separate move in which the jet stays on its square and drops to ground, and it has no coverage here.

I'll replace the stray tap with a real landing sequence: tap (7,3), pick "Jet", and tap (7,3) again. Then I assert that the piece is back at LevelType.ground. I'll rename the test to say it covers landing too. Tapping the same square as the target is the edge case worth pinning down, since it could easily be read as a cancel instead of a move. The sub's part of the test stays the same.